The news screen no longer matches the news view model and the generated binding it is paired with. It refers to streams that the view model no longer exposes: news items, refreshing, empty state and selected article. It also refers to a binding class and view names that are not generated any more, and its divider setup uses calls whose names give no hint of their purpose. The screen needs to build again and show the current section's paged articles with the list divider. Its pull-to-refresh spinner should reflect the first page's loading.

Today the fragment extends a base fragment typed on `NewsFragmentBinding` and gets `NewsViewModel` from a `news` package. It overrides `setupUi`. It routes `newsItems`, `refreshing`, `emptyState` and `selectedArticle` through `NewsObserver` with codes 0 to 3. It reaches views as `binding.newsList` and `binding.toolbar`. The divider is built through calls with unclear names (`p_2`, `q0()`, `a0.a_2.c_2.b`, `f`, and a bare assignment to `a`). None of this lines up with the code it has to work with now. The binding is `app.news.databinding.FragmentNewsBinding`, with `mRvNews`, `mToolbar` and `mSwipeRefresh`. The view model is `app.news.NewsViewModel`, which exposes `alertItem`, `newsList`, `loadState` and `selectedFilterId`.

The observer decides how the codes must line up. Case 0 casts to `AlertItem`, so `alertItem` takes 0. Case 1 casts to `PagedList` and hands it to the adapter, so `newsList` takes 1. Case 2 casts to `Resource`, so `loadState` takes 2. That leaves `selectedFilterId` on 3. I can't see case 3 from here, so it still needs a look to confirm it expects a `FilterItem?`. I'm rewriting the comment above these calls so it names the new streams. The mapping lives only in that comment, in the codes passed to these calls and in `NewsObserver`.

The observer also makes demands of the fragment itself. It calls `newsFragment.getViewModel()`, so the `viewModel` property can no longer be private. It reads `NewsFragment.ZERO_VALUE`, so the fragment needs a companion object with a constant set to 0. It reads `newsFragment.newsAdapter` directly, which the public `lateinit` already allows. The base-class hooks appear to be renamed as well, to `setupViews` and `viewModelFactory()`. I'll switch to those names and check them against `BaseFragment`.

For the divider I'll use a plain `DividerItemDecoration` on `requireContext()` with `LinearLayoutManager.VERTICAL`, and load `R.drawable.divider` through `ContextCompat.getDrawable`. If the drawable resolves to null, the `?.let` skips `setDrawable`, so the decoration keeps its default divider. That matches the existing comment. The decoration and the adapter both go on `mRvNews`, and the menu listener goes on `mToolbar`.

The spinner is new behaviour. The binding now carries `mSwipeRefresh`, and nothing currently turns it on or off. I could add a fifth observer code, but that would mean growing the switch in `NewsObserver` for one boolean. A small lambda observer on `loadState` that sets `isRefreshing = it is Resource.Loading` is simpler. `loadState` is a mediator that holds back success until the paged list has delivered. As a result, the spinner should stay on until the articles are actually in the list and should turn off on failure. Whether case 2 also touches refresh state is unclear, and I should check it so the two observers don't fight.

A test should pin down several things. Each stream must reach the observer code its cast expects; a `PagedList` arriving on the `Resource` code, for example, would fail at runtime. The spinner must be on for `Resource.Loading` and off for every other value. The list must end up with the divider decoration and the adapter attached. One more check matters: if the adapter is never initialised, a list update must throw instead of being dropped, which `NewsObserver` already enforces.